Several names in the nail salon game activity say something other than what the code does, which makes the class harder to read and maintain. The divisibility helper behind level-ups is named for multiples of 10 but actually checks for nonzero multiples of 5. The runnable that spawns girls has a name that reads like "spam". One nail-target entry is misspelled. The promo scene's background sprite and link intent have meaningless or misleading names. Update handlers take an opaque parameter name. Names should match behaviour, and gameplay should stay exactly as it is.

The activity works, but its names keep misleading anyone who reads it. The worst case is the helper `Divisivel10(float number)`. Its own comment says it reduces to "nonzero multiple of 5", with 15 giving true and 12 and 0 giving false. Its only caller I care about is the salon scene's update handler, which uses `Divisivel10(atendidos) && podeSubir` to decide a level-up. So a reader sees "level every 10 served girls", but the player actually levels every 5. That gap is the main reason for this cleanup.

There are two ways to close the gap: change the logic to test for multiples of 10, or rename the helper to match what it does. Changing the logic would halve how often the player levels up, which is a gameplay change nobody has asked for. So I rename the helper to `Divisivel5` and update the call in the salon handler. The body stays as it is. I also don't touch the `podeSubir` guard around it: it is set true on money collection and cleared in the same block that bumps `currentLevel`, so each collection still raises the level at most once, even on the frames where the count test stays true.

The other renames are simpler. The `Runnable` named `spam` only calls `SpawnGirls()`, so it becomes `spawn`. The single `mHandler.postDelayed(..., 1000)` that posts it once after the scenes are built, and its comment, follow. In the promo scene, the background sprite `backersss` becomes `promobackground`. The intent `i_twitter` opens `promolink`, not Twitter, so it becomes `i_promo`; the intent action and the URI it loads stay the same. The entry `unha2taget` sits beside `unha1target` and `unha3target` and is simply a typo, so it becomes `unha2target`. I still need to search the rest of the class for other references to it, because whatever holds these entries has to compile after the rename.

The anonymous `IUpdateHandler` implementations on the engine, the salon scene, the clock pointer `ponteiro`, the credits text `numberofcash` and the `money` sprite all declare `onUpdate(float arg0)`. I rename the parameter to `pSecondsElapsed` so it says it is the frame delta. None of these bodies read the parameter: they check girl state, copy a pin's rotation, refresh the credits text, or hide the money sprite. So the rename cannot change what they do. Their `reset()` methods don't need touching.

All of these are local renames inside one class, and none is part of a public API. The one that could reach outside is `Divisivel5`, since it is `public`. I'll search the project for any other caller of the old name before finishing. For `spawn`, I'll check that it doesn't shadow or clash with another field or method name in the class.

Since behaviour must not change, a test should pin down the level-up rule under the new name. `Divisivel5` should return true for 5, 10 and 15 and false for 0 and 12. In the salon handler, `currentLevel` should go up by exactly one when `atendidos` reaches a multiple of 5 with `podeSubir` true, and should not go up again on later frames until money is collected again. The girl spawner should still start once, about a second after the scenes are built, and the promo tap should still open `promolink`.